The flow-error `Common` and `Unavailable` variants name their payload differently from flow to flow. Reset-password complete uses `param`, reset-password start and confirm use `commonError`, email/phone add and contact-code start use `apiError`, and contact-code complete uses `base`. The type field is also split between `type` and `errorType`. Anyone building or reading these errors has to remember each flow's spelling. I want one consistent name for the error payload and one for the type across all flows.

In this mapper, every `ResetPasswordCompleteFlowError.Common` is built with `param =` holding the converted API error, either from `error.data.convertApiError(errorCode)` or from `errorCode.convertUnknownApiError()`, plus an `errorType`. `Unavailable` also takes `param = unavailableErrorMapper.map(response)`. The other mappers use `commonError`, `apiError`, `base` and `type` for the same roles. The cause is that each domain error class picked its own constructor parameter names. `param` is the least descriptive of them. I'm settling on `errorData` for the payload, because it reads correctly for both the converted API error and the unavailable mapping. I'm keeping `errorType`, since several flows already use it, instead of `type`.

The renaming itself happens on the domain model classes. That work lives in other files, and they probably need the property renamed too, not just the constructor argument. Any consumer that reads `.param`, `.commonError`, `.apiError` or `.base` has to be updated, and presenters and tests still need a look. In this file the mapping stays exactly as it is: the same converter calls, the fallback to COMMON_ERROR when there is no error body, and UNAUTHENTICATED in both branches of the unauthorized path. Existing mapper tests should still pass once they use the new names. They should pin down that `errorData` and `errorType` come out unchanged for the body-present case, the body-absent case and the unavailable case.